The message classes for the gateway list (Gateways and its nested Gateway) still read unknown fields through the old `unknownFields()` call. The Wire runtime we build against probably expects unknown fields to be read as a property, so the call form no longer fits: it may warn or fail to compile. Bring these classes in line with the other message classes that are moving to the property form. Behaviour must stay exactly the same: unknown tags still round-trip, still count toward equality, hashing and encoded size, and still carry through builders and `copy`.

Each of Gateways and its nested Gateway reads unknown fields in the same set of places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. The cached `hashCode` uses them as its seed. `copy` uses them as the default for its `unknownFields` parameter. In each `ADAPTER`, `encodedSize` starts its running total from their size, and `encode` ends by writing them with `writer.writeBytes`. All of these go through the function call `unknownFields()` on the `Message` base class.

The need comes from the runtime, not from any defect in this class's logic. The base class probably now exposes unknown fields as a property, with the function form deprecated or gone. Sibling message classes such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason are switching to the property in the same way. This file has to follow, or the build stays mixed and may break once the function is removed.

I could add a local shim function named `unknownFields()` that forwards to the property. That would keep this file untouched, but it would hide the API change and leave this class out of step with its siblings. Regenerating the whole file is another option, but it would risk unrelated churn in comments and formatting. Swapping the call for the property at each use is the smallest change. It keeps every surrounding statement the same: the null handling, the multiply-by-37 hash steps, the field order in `encode`, and the tag numbers.

One place needs care. In both `copy` functions the parameter is itself named `unknownFields`. Its default must be written as `this.unknownFields`, so it clearly reads the instance property and not the parameter being declared. The current code already qualifies with `this.`, so I keep that qualifier and only drop the parentheses. The hash cache also stays as it is. It still stores into `hashCode` each time it recomputes, and a real hash of 0 is still recomputed on each call. The property should return the same `ByteString` the function did, so hashes and equality results should not shift. That is worth confirming against the runtime rather than assuming.

Beyond this file, every generated message that still calls `unknownFields()` needs the same swap, including classes not yet touched. A project-wide search for the call form will find the rest. Any hand-written code that reads unknown fields off these messages, such as logging or debug helpers, also needs checking.

A test should pin down the behaviour that depends on unknown fields. First, decode a Gateways payload that carries a tag the schema does not know, inside a Gateway element and at the top level. Re-encoding it should keep those bytes after the known fields. Second, `encodedSize` should equal the actual encoded byte count for that input. Third, two instances that differ only in unknown bytes should be unequal. Fourth, two identical instances should have equal hashes. Finally, `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields.